In Localizer, the field holding the number of string offsets read from the "/FLANG_<idx>s" resource is named spriteCount. It has nothing to do with sprites, so it misleads anyone reading the loading code. Rename it to say what it holds, with no change in behaviour.

Localizer loads a language. It reads the string data first, then opens the "/FLANG_" + idx + "s" stream. It reads an unsigned short as the entry count, allocates offsets with that length, and fills it with one unsigned short per entry. The count is stored in a static field called spriteCount. That name is probably left over from copied code. It suggests a link to graphics that does not exist, and it sits next to count, which makes the two easy to mix up. The field only ever means the length of offsets, so I rename it offsetCount. I prefer that to dropping the field and using offsets.length, because it is the smallest edit and keeps the field's role as written.

The field is private, so only this class can reference it. I still need to check the rest of Localizer for other uses, such as lookups that bound-check against it, and rename those as well. The read order, the loop bounds and the stream handling stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that strings still resolve by id.